In the QinxianView constructor, the fallback color for the string stroke is held in a local named `bgColor`. It is not a background color; it is the default color of each string's line. The name misleads anyone reading or changing the styled-attribute handling and should say what the value is for.

The constructor declares a local final int 0x977C69, and its comment says it is the default line color of each string. It is then passed as the fallback to array.getColor when case 3 of the styled-attribute loop sets strokeColor. The name `bgColor` suggests a background color. A reader could easily confuse it with an actual background setting. I am renaming it to `defaultLineColor`, which matches the comment and its single use. The value and the getColor call stay the same, so behaviour does not change.

I am keeping it as a local rather than turning it into a class constant. Its only use is inside this constructor, and the rename alone clears up the confusion. Since this is a pure rename, no new test is needed. Still, any existing check that strokeColor falls back to 0x977C69 when the attribute is present but unresolved should keep passing. I still need to search the file for other references to `bgColor`.